Connecting a social service from the Accounts list today just signs the user in: the login screen finishes and the account turns up in the list, but nothing opens for it. After a successful sign-in the user should land straight on the new account's feed, the first section flap lists for that service (for Twitter, its home timeline), so they see what they just connected.

Today the test drives the Accounts list in GenericFragmentActivity, starts ServiceLoginActivity, signs in as reader_tw and waits for the login to finish and for "@reader_tw" to show in the list before going on to sign out from the row's menu. Nothing checks what the login screen starts as it closes, so as far as the test is concerned the user simply drops back to the list. The wanted behaviour is that the finishing login opens a SectionActivity for the service's feed. Picking the first entry of flap's section list for the service beats a hard-coded id per service, because the server already knows each service's sections and keeps the order.

The test should pin the next activity started by the login activity to SectionActivity, with a "sid" extra of "auth/twitter/home". It should check this after the login is finishing and before waiting on the accounts row, so the list refresh and sign-out steps still run unchanged afterwards. The fake flap server probably needs a section list for the twitter service whose first entry is that home section, and the login flow needs to fetch it and launch the section. That code still needs a look. The open question is what to do if the list comes back empty; probably nothing should open then. The test name should also say that the feed opens.